People who update from an older install can have their tasks and event alerts stuck in the old database tables. The app no longer reads those tables, so the to-dos and alerts seem to be lost after the update. Their rows should be moved into the current synced tables when the app starts, so nothing disappears. Fresh installs should not be affected. Separately, the app has no reliable app-wide way to know whether any of its screens is currently in the foreground. Features that act differently when the user is looking at the app need that.

Right now the application's onCreate sets up the API client, then SpacesManager, then GuideSet with EventAlertAlarm, then Persistence. After that come the notification channels, TwitterClient, and the build flavour. Nothing at startup looks at the database for tables from before the sync tables existed. Nothing records whether the app is visible either. An older install that still has a "tasks" or "myalerts" table keeps those rows where no current code reads them.

For the migration I want a small private step placed right after Persistence.init. It has to run after GuideSet.init because the migrator takes GuideSet.get()::get to resolve guides. It also needs the SessionState singleton and an app session database from GuidebookDatabase. I considered doing the check inside Persistence.init. But the migrator needs app-side pieces: SessionState, EventAlertAlarm to re-create the alarms for migrated alerts, and a DaoGuideEventProvider built with that alarm class. The application class already passes EventAlertAlarm into GuideSet, so wiring it here follows the existing pattern.

The migration only runs when Utils.tableExists reports either legacy table, so a fresh install pays just two table lookups. The SyncDbMigrator gets its clock as System::currentTimeMillis and its id source as a UUID supplier rather than calling them itself. That keeps it testable with fixed times and ids.

One edge case is an install that has only one of the two tables. The "or" condition still triggers the migrator, so SyncDbMigrator must cope with a missing table; that still needs a look. Another is repeat runs. If the migrator does not drop or empty the legacy tables afterwards, every cold start would migrate again and duplicate rows, so I need to confirm migrateToSyncDb removes them. The step also runs synchronously on the main thread during onCreate. That is acceptable for a one-time move, but a very large legacy table would slow that first start.

For foreground tracking I register ActivityLifecycleCallbacks and only use onActivityResumed and onActivityPaused, passing each activity to a ScreenVisibilityHelper. Its callback sets GlobalsUtil.APP_IN_FOREGROUND to true or false. I don't flip the flag directly in resume and pause. When moving between two of the app's own screens, the first one pauses before the next resumes, and a naive flag would briefly read "background". The helper's checkScreenPausing and checkScreenResuming are probably there to smooth over that handoff, so what it does there is worth confirming. The other lifecycle methods stay empty.

Tests should cover four databases: one with both legacy tables, one with only "tasks", one with only "myalerts", and one with neither. In each, the sync tables should receive the rows, nothing should happen when neither table exists, and a second start should not duplicate anything. For visibility, a test should confirm that APP_IN_FOREGROUND is true while a screen is resumed and false once the last one pauses. It should also stay true across a switch from one of the app's screens to another.